The interstitial ad load callback for the Upavasam screen is written against unclear single-letter SDK types and methods (b_2, a, m_2, and methods a, b, c). This makes it hard to read or maintain, and it is brittle across ad SDK updates. It should use the public Google Mobile Ads interstitial API while keeping its behaviour: store the loaded ad, attach the dismissal handler, and clear the ad on a failed load.

Today UpavasamAdCallback extends b_2 and overrides a(m_2) and b(Object). On failure it sets activity.interstitialAd to null. On success it casts the Object to the type a, stores it on the activity, and calls c(...) with an ActivityFinishingAdCallback. The names are opaque, and b takes a plain Object, so the overrides are hard to check. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attach the handler through setFullScreenContentCallback. Keeping @Override means the compiler confirms the signatures match the SDK.

The cast to InterstitialAd is now redundant, but it is harmless, so I'll leave it. The failure path still nulls the field, and callers must keep checking for null. This only compiles if UpavasamActivity.interstitialAd becomes an InterstitialAd. ActivityFinishingAdCallback also has to move to FullScreenContentCallback. Its on-shown hook currently clears okButton, and I want to check whether it should clear interstitialAd instead. The other screens' load callbacks need the same migration. A test should pin down two things: a successful load stores the ad and attaches the finishing callback, and a failed load leaves the field null.